In TextComposableLambda, the two int fields passed into the composable call are named maxLines and minLines. They are actually the recomposition changed-flag bitmasks. Readers take them for text line limits. They should be named for what they carry, so the lambda's invoke is readable and matches the other composable lambda classes.

TextComposableLambda stores content, tint, overlay and two ints. Its invoke forwards them to the composable along with the composer. The first int gets its low bit set and goes through Helpers.updateChangedFlags. The second goes through updateChangedFlags unchanged. That pattern is the changed/changedDefaults pair of the composable calling convention, not anything about text lines. The names maxLines and minLines are just misleading. A sibling class, SectionContent, already uses changed and changedDefaults for the same slots, and I'm renaming its other fields to value, range, unit, step and onChange at the same time.

I'll rename the two fields to changed and changedDefaults and keep the arguments exactly as they are: the `| 1` and the updateChangedFlags wrapping on both. Because the fields are public, anything that assigns them by name probably needs updating, and I still need to find those sites. Behaviour must not change, so the test that matters is that invoke passes the same flag values as before.